The third-party login screen has three rough edges. Tapping to request a verification code again can leave two countdowns updating the same label. A failed code request shows the user nothing. And after a successful login the screen stays on the back stack, so pressing back returns to it. Each should behave sensibly.

In setCountDown, mCountDownTimer is reassigned to a new 60 s CountDownTimer without touching any timer already running. If the method runs again while a countdown is live, the old timer keeps ticking and rewriting the button text alongside the new one. Its onFinish may also restore the original label while the new countdown is still running. The fix is to cancel the existing timer, when it is non-null, before creating the next one. That is simpler than blocking repeat taps with a flag, and it covers any caller. A test should check that a second call yields a single countdown that is not reset by a stale onFinish.

The SMS request's error consumer is empty, so a timeout or network error ends silently. I'll call toast with a short "try again later" message there and trim the stale comment. In the login success branch, after JztMajorHelper.toMainPage, the activity should call finish() so back doesn't land on a finished login flow. I should probably check whether toMainPage already clears the task, but finishing here is harmless either way.